The test that checks the "opening time cannot be earlier than now" rule in OlderRecordsTest turns the picker's minute wheel to its minimum by calling NumberPicker's private setValueInternal through reflection. This repeats the reflection that AppTestBase already uses to flick a wheel. Tests need one shared way to put a shown wheel at a given value, with its listener told as a real flick would tell it, so that tests stay short and consistent.

Right now AppTestBase.turnWheel looks up NumberPicker's setValueInternal(int, boolean) by reflection. It invokes it with the wheel's current value plus one and notify set to true, then calls settle(). OlderRecordsTest needs the minute wheel, wheels().get(3), at its getMinValue(), so it inlines the same reflection with no settle() afterwards. I plan to move the reflection into a protected setWheel(n, value) on AppTestBase and have turnWheel call it with getValue() + 1. The test then calls setWheel(3, wheels().get(3).getMinValue()).

Going through the shared helper adds a settle() after the minute change, where the inline call had none. That is probably more faithful, since the next step clicks "完成" and the listener's effects should be flushed first. The test should still see the toast "开梯时间不能早于当前时间" after submitting. Other tests that use the same inline pattern are worth a look so they can move to the helper as well.